The phone number input screen still depends on older helpers for building its API client, setting up the exit menu and opening the region code picker. Those helpers and the global options holder it reads from are being moved or retired, so the screen needs to use the current shared equivalents. Its API dependency should come from the shared dependency provider like everything else the screen uses. It should not build its own client from global options. The screen must behave as before: the exit menu works, the region code picker opens, and the presenter gets a working API dependency.

Right now `PhoneNumberInputFragment` builds the presenter's third argument by calling `ApiClient.create(context, UjetInternal.ujetOptions)`. That makes the fragment construct a client from global options, even though every other dependency it passes (`apiManager`, the use case handler, the phone number repository) comes from `Injection`. The exit menu is wired through `MenuHelper.setupMenu`. The region code picker opens through `FragmentHelper.showFragment` with the tag "RegionCodeFragment". These helpers and the `o.ApiClient` location are going away in favour of `MenuProviderHelper`, `app.FragmentNavigation` and `internal.ApiClient`. That is the reason for the change.

I'll get the API dependency from `Injection.provideApiManager(context)` so the fragment stops reaching into `UjetInternal`. I still need to check that its return type fits the presenter's third parameter. The fourth argument is already `apiManager`, so the two may now be the same object, and I should confirm the presenter handles that. Once the `create` call is gone, I'll also check whether the `ApiClient` import is still used in this file. For the menu, `MenuProviderHelper.addMenu` replaces `setupMenu` with the same fragment, `R.menu.ujet_menu_exit` and the click lambda. I should check that it attaches to the same lifecycle, so the menu isn't added twice when the view is recreated.

The riskiest part is navigation. `FragmentNavigation.replaceFragment` may handle the back stack differently from `showFragment`. The region code fragment returns its result using request code 9, so I need to check that pressing back after picking a region still lands on this screen with the result delivered. A test should cover three things. Tapping the region selector shows a fragment tagged "RegionCodeFragment", and back navigation returns here. The exit menu item still fires its action. The presenter is built with a non-null API dependency.